The shared test host that all our job-style Robolectric tests lean on has become a grab bag. It starts and restarts the activity, idles the main looper, waits on conditions and exposes the fake synth and MIDI connector. It also drives the screen: taps, drawer and popup picks, header buttons, and finding the fragment on screen or by tag. Tests end up reading "AppHost" for every gesture, which hides what is app setup and what is user action. I want screen interaction kept apart from host setup, with every existing test keeping exactly the same steps and assertions.

Right now every test class (SettingsJobsTest, ChannelSoundJobsTest, MidiJobsTest, PlaybackJobsTest and others) calls everything through AppHost. A single test body mixes AppHost.start(), AppHost.idle() and AppHost.synth with AppHost.click(activity, R.id.fxImageButton), AppHost.drawerItem(...), AppHost.popupItem(...), AppHost.headerButton(...), AppHost.onScreen(activity) and AppHost.byTag(activity, tag). The helpers themselves are fine. The problem is that one class owns two unrelated jobs: bringing the app and its fake devices up, and acting on views like a user would. That makes the host harder to read and to extend. It also blurs each test's story, where a line like "tap the reverb button, then check which fragment is showing" looks no different from lifecycle plumbing.

I'll pull the gesture and lookup helpers into their own class, Ui. It will hold click in both of its forms, one taking a View and one taking an activity and a view id, along with drawerItem, popupItem, headerButton, onScreen and byTag. AppHost keeps start, restart, idle, waitFor and the synth and connector fields. That split follows how the tests already use the calls. Gestures and screen queries are things a user does or sees, while idle, waitFor and the device fakes belong to the running environment. I considered a static import of the gesture methods so call sites would read as bare click(...). I'm not doing that. An explicit Ui. prefix keeps the origin visible, and it sits well next to the AppHost. calls that stay in the same method. It also avoids clashes with local helpers: SettingsJobsTest has header(...) and purchaseDialog(...), and other suites have their own small helpers.

One thing to be careful about is settling. The moved helpers probably call AppHost.idle() themselves after a tap or menu pick, which is why tests can assert straight after Ui.click without an explicit idle. Ui has to keep doing that through AppHost, not through a copy. Otherwise looper handling could drift between the two classes. Calls that tests make to AppHost.idle() directly, such as after onBackPressed, stay as they are.

The edge cases are mostly about overloads and return types. click(View) has to keep accepting any view: dialog buttons, checkboxes, list children and the snackbar action. click(activity, id) must still find views in the activity. onScreen and byTag have to keep returning Fragment so the existing casts to SettingsFragment, DialogFragment, ChannelDialogFragment and MidiConnectionsFragment still compile. The purchase flow in SettingsJobsTest only switches from AppHost to Ui for its taps and dialog lookup. How premium is restored stays as it is, and I'm not touching it.

Every test file that uses these helpers needs its call sites switched, including suites beyond the ones I've listed, and I still need to search for any leftover AppHost gesture calls. Private helpers such as openSettings and purchaseDialog change the same way. Once nothing references the old methods on AppHost, I'll remove them there so the split actually holds and two ways of doing the same thing don't linger.

There is no new behaviour to pin down. The check is that the whole job-test suite compiles and passes with unchanged assertions. The flows that depend most on click settling the looper are worth watching in particular: the back-press quit dialog, the purchase upsell going from info to products and then cancel, the custom-tab links in help/about, and the BPM tap loop.